The binding classes in app.databinding pass their constructor arguments to ViewDataBinding in the wrong order: root view, then 0, then component. The androidx superclass expects component, root, then local field count. They also have no static inflate(inflater, root, attachToRoot) like generated bindings do. That leaves adapters and dialogs with no simple way to create a binding from its layout. They should compile and be inflatable.

CheckableImageItemBinding's constructor calls super(view, 0, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So this order is wrong, and it probably does not even compile against the androidx signature. The fix is to reorder the call to super(obj, view, 0) and keep the checkbox and imageView assignments as they are. The sibling classes DialogYesNoBinding, ItemVideoBinding, ItemRecoveredListBinding, MediaImageBinding and VideoBaseBinding have the same mistake, so I'm correcting them all together.

Callers also need a factory, so each class gets a static inflate method that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings offer. I could have callers call DataBindingUtil.inflate directly, but that spreads layout ids across every adapter. For this class the layout is R.layout.item_recovered_photo. That ties this binding to that layout, so the concrete Impl registered for it must match, and I still need to check that mapping. A test should inflate item_recovered_photo through the new method. It should then assert that the returned binding is a CheckableImageItemBinding with non-null checkbox and imageView.